The order card on the My Mall order screen gets an object instead of a composable lambda for its `content` parameter. Compose needs a lambda there, so the screen fails to build or render its order details. The card body should display properly again.

Right now the card's `content` parameter is handed the result of constructing `MyMallOrderScreenMyMallOrderScreenClosure5x1x3x1x1x2` with `order`, `actions`, `orderId`, `coroutineScope`, `bottomSheetScaffoldState`, `viewModel` and the rest. That is an instance of a class, not a `@Composable () -> Unit`, so the types do not match what the card expects. The class is probably meant to be invoked, since it seems to act like a function object.

The smallest fix is to wrap the construction in a lambda and call the instance right away, so `content` becomes `{ ...(...)() }`. The padding, shape and elevation of the card stay as they are. Another option is to make the closure class implement the function type directly, but that would touch more code. Other files change along with this one, and they probably use the same invocation pattern on the related closure classes, which I still need to check. A UI test should confirm that the order card renders its content without crashing.